VerticalLayout's LayoutManager methods still use meaningless parameter names such as arg0 and arg1. Anyone reading the class or its generated docs can't tell what each argument is. The parameters should have descriptive names, and the layout's behaviour should stay exactly as it is.

VerticalLayout implements java.awt.LayoutManager. addLayoutComponent, minimumLayoutSize and removeLayoutComponent still take arg0/arg1 as parameter names, which say nothing about their role. addLayoutComponent and removeLayoutComponent have empty bodies, and minimumLayoutSize ignores its argument and returns the shared dm. I'll rename the parameters to the names the interface documentation uses, with its comp spelled out in full: name and component for addLayoutComponent, parent for minimumLayoutSize, and component for removeLayoutComponent. That keeps the class consistent with how LayoutManager is usually described.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and none of these bodies reads the renamed parameters. The existing comment about dm being overwritten by preferredLayoutSize stays as it is, because I'm not changing that behaviour here. No other files need to change. There is nothing new for a test to pin down; existing layout tests, if any, should pass unchanged.